The revision (Google Drive) course detail screen needs to work through the coupon screen, but today the coupon screen cannot take part in that flow. It never receives the selected revision course, so it cannot show the course's title, discounted price or teacher. The helpers for the demo player, the OTP dialog and the demo request expect members it does not have. Users should be able to open a revision course, see its details, and buy it with a coupon typed on the sheet. A course they already own should stop at a message and not open the sheet.

Today CouponFragment only implements ProgressEmptyView and DiscountModelView. It builds a CourseViewModel and a PaymentViewModel and finds the player layout, thumbnail, name text and coupon sheet views. It hides the thumbnail at start. It only reacts to a discount result by colouring and filling the coupon status text. Nothing delivers a GoogleDriveCourseModel to it. The YouTube init listener and the dismiss-dialog listener are typed against GoogleDriveCourseDetailFragment, so the coupon screen cannot host the demo video or the OTP dialog. The revision buy flow therefore has no screen that both shows the course and offers the coupon sheet.

The cleanest route is for CouponFragment to implement the existing DriveCourseView callback. A separate detail fragment would mean keeping two screens in step. In showDriveCourse I keep the model as courseModel and fill nameText, priceText, teacherNameText and the teacher image. The price is formatted as "₹%s/-" around the discount price, because that is what the buyer pays. showDriveCourses stays empty, since this screen is about one course. hideDriveProgress maps onto hideLoading2. onDriveRefresh asks courseViewModel.getSelectedGDCourse again with detailFragment. What that argument resolves to on this screen still needs a look.

The listeners and the demo/OTP code expect a few named members, so I expose them rather than rewrite those helpers. The first is viewModel, pointing at courseViewModel, for verifying the demo OTP. The second is verificationListener, set to this, as the ScreenView that gets the answer. The third is hiddenView and playerOverlay, both aliased to thumbnailImage. That thumbnail starts hidden, stays hidden while the video plays and comes back on stop or pause. I also add a small getText helper for the OTP and phone fields. The YouTubeInitListener and DismissDialogClickListener owner types move to CouponFragment.

The buy path needs to know whether the displayed course is already owned. I add getPurchaseStatus, which answers only for the course currently shown. Several edge cases matter. Before showDriveCourse runs, courseModel may be null, and the status must then be false rather than crash. The id must match so a stale model is not used. The buy tap stores the coupon and price through Utilities, and PaymentActivity reads them back. The parse of COURSE_ID there depends on the id being numeric, which the server model should guarantee.

A Robolectric test should open GoogleDriveCourseActivity, add CouponFragment and feed it a course through showDriveCourse. Its id is "12", its discount price "499" and is_paid is the flag under test. For an owned course, tapping buyCourseLayout should show the toast "Revision Already Purchased" and leave bottomSheet null. For an unowned course, the sheet should show. Typing "SAVE10" into the coupon field and tapping the sheet's buy button should start PaymentActivity with COURSE_ID "12". That activity should hand PaymentFormActivity an order for item 12 with REVISION_SECTION, the SAVE10 code and price "499", and then finish.